The endpoint property is synced only once, when it is first needed. After its cached value expires, nothing refreshes it until the app asks again, so it goes stale. An expired endpoint should be refetched in the background without any caller stepping in.

In PropertyManager, the first time the endpoint is needed, `endpointSynced` is flipped and `cacheSync.runTask(endpointSyncTask)` runs once. Nothing looks at `endpointSyncTask.ttlSeconds` afterwards, so the saved property just expires. SyncTaskService can already run a registered task by its tag through `schedule`. So right after that first run I schedule the same task with its ttl as the delay. The service also needs to reschedule a task after running it, whenever `ttlSeconds > 0`. That keeps the refresh going on its own, rather than asking PropertyManager to remember expiry. The `> 0` guard keeps zero-ttl tasks one-shot. The service still reports success once runTask returns, whatever the outcome. So a failed fetch probably still gets rescheduled, which seems fine.

I need to check that `context` is really in scope at that call site in PropertyManager. I also need to check that the task is registered with the manager under its name, so the service can find it by tag. The test should use a task with a ttl of 1. It runs `onRunTask` and checks that RESULT_SUCCESS is returned and that there are two fetches. Then it advances the looper about a minute, starts the service from the started intent, and expects a third fetch.